Several tap handlers, including boost and super-like on the swipe screen, the boost dialog, the email-capture, survey, live-stream intro and sign-in buttons, are gated by remote feature-flag lookups, so a disabled or missing flag silently kills the button. What they actually need is protection against rapid double taps that fire the same action twice, while single taps always work.

Today each of these handlers calls FeatureFlags.isEnabled with a string key such as "swipeFragmentBoostInitiate", "SwipeFragmentSuperLikeClicked", "CaptureEmailFragment", a screenName, a TAG or a class name, and bails out when it returns false. The keys read like click identifiers, not real feature names, so the check is probably being used as a crude tap throttle, but it depends on flag state. I want a per-key debounce that allows the first tap and rejects repeats within a short window, so I'm routing every call site through ClickDebouncer.isClickAllowed with the same keys and leaving the surrounding logic alone. A one-for-one swap keeps the keys and each branch's meaning, with "allowed" replacing "enabled".

Shared keys matter. The swipe fragment and the boost dialog both use "swipeFragmentBoostInitiate". Skip and continue in CaptureEmailViewModel share one key, and so do onGetStarted and dismiss in the live-stream intro, so a quick second tap across those pairs gets swallowed. That seems acceptable but still needs a look. In SwipeFragment the boost path already checks lastClickedTime, and the new guard runs on top of it. The inline comments that still describe "the flag off" will be misleading and need a look. Tests should pin down that the first call for a key is allowed, that an immediate repeat is rejected, that a later call after the window passes is allowed again, and that different keys don't block each other.